The platform-channel code replies to Flutter through a callback method with an unclear one-letter name, `d`. The incoming call is read the same way, through fields and methods named `d` and `x`. This makes the location, file-pick, file-save and permission paths hard to follow, and they do not match the standard MethodChannel API that maintainers know. I want every reply and every argument read to use the framework's usual, self-describing names throughout the handlers. The values sent back to Dart must not change at all: the same maps, the same status strings and the same nulls.

In the location request flow, each outcome ends with `result.d(...)`. These outcomes are:
- a missing or failing `LocationManager`, which answers GPS_OFF or GPS_TIMEOUT through `withDeviceInfo`;
- both providers disabled, which answers GPS_OFF;
- a cached fix that passes the age and accuracy check against `LOCATION_CACHE_MAX_AGE_MS` and `LOCATION_CACHE_MAX_ACCURACY`, which answers `locationToMap(cached)`;
- the outer catch, which answers GPS_TIMEOUT.

The activity-result handler replies to the stored `pick` and `saveResult` callbacks with `d(null)` when nothing is chosen. The permission callback answers GPS_DENIED the same way.

None of these paths is broken. The problem is that `d` says nothing about what it does. Anyone reading this has to map it in their head to MethodChannel's success reply.

I want to call `success` directly at each site. I could keep `d` and wrap it in a helper, but that only adds another layer of naming on top of an unclear one. The comments in the handler already speak in terms of `result.d`, so they carry the same unclear name as the code. Renaming in place keeps each reply on exactly the same control path. Every branch that returns right after replying still does, so no path gains or loses a reply.

This is not local to this class. `TaskRunnable` replies through `callback.d` in its last-known-location fallback. `NativeCallHandler` reads `call.d` for the method name and `call.x("requestPermission")` for arguments. It also replies through `result.d` in many branches, and its header comment names `result.d` and `call.d`. All of these have to move together, or the project will not compile against the interface's readable names. Other files that hold a result reference probably need the same treatment, and I still need to search for any remaining `.d(` reply calls.

There is no behavioural edge case to preserve beyond identity of payloads. A test should check that each path still produces exactly one reply with the same contents:
- GPS_OFF when both providers are off;
- GPS_TIMEOUT when the provider check throws;
- GPS_DENIED, wrapped with device info, when permission is refused;
- the location map for a fresh, accurate cached fix;
- null for a cancelled pick or save.